The community tab and the profile topic list cannot talk to the server. The Retrofit service interface has no calls for the essence page, for a page of cards of one type (such as hot), for a page of the user's own topics, or for cancelling a topic. Because of this, the hot, new, topics and square screens and the "my topics" list have nothing to load, and cancelling a topic does nothing. These endpoints should be reachable the same way as the existing cinema and people queries.

Today LesdoAPI declares form-encoded POSTs such as queryCinema. Each one sends a request object in the "cmd" field and returns an Observable of a typed info class. The community and topic screens have request types prepared elsewhere: CommunityRequest, GetTypeCardRequest with its type, offset, count and firstQueryTime, MyTopicDataRequest with offset and count, and CancelTopicRequest. There is no method to send any of them, so I am adding four declarations in the existing style. They are query/community.do returning CommunityInfo, query/getPostedSetForType.do returning PostCardInfo, topic/myTopicData.do returning MyTopicDataInfo, and topic/cancelTopic.do returning BaseDataInfo. Each URL carries the same os=android&version=6.2.0 suffix as its neighbours. I considered a separate service for topics, but keeping everything on the one interface means callers reuse the same ApiClient setup. The imports come from the protocal.request, domain.newcard, data and data.chat packages.

The method names must match what callers expect. The fetch method is spelled myTopicDataic, which is unclear, but I keep it as named so it lines up with the call sites. TopicListFragment also switches its provider registration to TopiclListProvider, and that class should get a look. The CommunityJobsTest Robolectric suite runs against LocalServer. It should confirm that the new tab lists the newest post first, and should probably also cover paging through the user's topics and cancelling one.